The life-index lists for car washing, cold risk, comfort and dressing are parsed into untyped lists, unlike ultraviolet. That leaves their dated descriptions unreadable. The weather mapper needs to read them, for example comfort and car-washing text for the daily weather entries shown in widgets and the notification. They should parse into the same typed shape as ultraviolet.

In LifeIndices, only `ultraviolet` is declared as `List<DatedDescription>`. `carWashing`, `coldRisk`, `comfort` and `dressing` are `List<Any>`. With Gson, an `Any` element probably comes back as a generic map, so nothing downstream can read a date or description without casting and guessing keys. The mapper work elsewhere now wants per-day comfort and car-washing text on Weather. It reaches these through WeatherResult's new `getIndices()` accessor, so these lists need real element types. The same problem is being fixed for skycon and astro in WeatherResult.

The JSON for these four indices probably has the same per-day shape as ultraviolet. So reusing DatedDescription is simpler than writing a type for each index, though the field names are worth checking against a real response. The field names and `@SerializedName` keys stay as they are. Any code that currently casts these elements needs a look. A test should deserialize a sample payload and assert that each list yields DatedDescription entries with the expected values.